Clean up redundant casts on view lookups. In the country spinner adapter's row setup, and in a places list view holder, each findViewById result is explicitly cast to its widget type. Newer SDKs infer the type, so these casts are noise and trigger lint warnings.

Right now, when CountryAdapter inflates a new row because convertView is null, it fills the ViewHolder fields name, coins and img with results of findViewById. Each result is explicitly cast: to TextView for txtName and txtcoins, and to CircleImageView for icon_avata. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. I'll drop the casts and keep the same IDs and fields, so the holder is populated exactly as before. The tag still stores the holder for recycled rows.

The PlacesViewHolder constructor has the same pattern for lrnlive, ivFamousPlace, livestatus, txttitle and txtviewers, so I'll clean it up too for consistency. This relies on compiling against an API level where findViewById is generic, which I should confirm. I'm not changing behavior, so the build succeeding and rows still binding correctly is the check.